Every time a level is built or restarted, the game creates physics bodies such as boxes, coins, enemy balls, friendly balls, the player's ball and stars. Each one leaves behind a native collision shape that is never freed. Over repeated level changes and restarts this native memory keeps growing. The shapes should be released once they are no longer needed, with no change in gameplay.

In LevelDesigner, each body-building method makes a shape, boxShape or circleShape, and sets it on a fixture definition. It then calls world.createBody and box.createFixture (or enemyBall.createFixture), and after that it sets user data and registers the body's string with collisionListener. In libGDX's Box2D wrapper, shapes sit on native memory and createFixture copies the shape into the fixture. The Java-side shape therefore lives until dispose() is called, and nothing here calls it, so every box, coin and ball leaks one shape. The Ball class and the star-spawning code have the same pattern.

The fix is to dispose each shape right after createFixture, in every method that builds one. Doing it any earlier would hand a freed shape to the fixture. Keeping the shapes around to reuse would need new fields and would be shared across methods, which is more than the problem needs. Disposing immediately keeps each method self-contained. I also need to check that no method reuses its shape after this point, for example for a second fixture. A test or manual run should restart levels repeatedly and confirm that fixtures still collide correctly, with no native crash.